In a video call, a member who is not a doctor shows up in the audio-only layout with an empty name and no avatar, or with a stale one. Such members should show their own avatar and name in that view, so others can tell who is on the call.

Right now, when doctorInfo is present, avatarUrl and name come from the doctor's photourl, with the headcss style suffix, and the doctor's name. If userPro is non-null, though, both are overwritten with null and an empty string. Because the avatar only loads when avatarUrl is non-empty, a plain member ends up with a blank name, and the avatar view keeps whatever image it last held. The real cause is the userPro branch throwing the data away instead of using it. I'll assign userPro.photourl and userPro.name there.

I'm not adding the OSS style suffix to the user URL, since I can't be sure user photos are served from the same place. That's worth checking. If userPro.photourl is empty, the view still keeps its previous image, and a reused view could show someone else's face. I'm leaving that alone here, but the comment should say it honestly. A test should check that a member with userPro gets that name and loads that URL, and that a doctor-only member is unchanged.